The resource test in ResourcesTest re-reads the same model and texture six times per block, once per facing, even though all facings share one model. When a texture is missing, it also fails with an unclear error instead of naming the path. The test should read each distinct model once and report a missing texture by its path.

Right now, for each block name the test pulls six model references out of the blockstate file and asserts there are exactly six. It then loops over every entry, so a single shared model is read six times. Each pass calls read(texture) and then separately calls getResource(texture) to pass straight into ImageIO.read. If the resource is absent, that second lookup hands null to ImageIO, which probably throws an unhelpful exception rather than a failure naming the texture. The colour at (8, 8) is also added six times for the same image. colours is probably a set, but I would still check that.

I keep the size-six assertion on the raw list and loop over a HashSet of it instead, so duplicates collapse. I fetch the URL once and assertNotNull it with the texture path as the message, which makes the separate read(texture) call redundant, so I drop it. A short comment records why the set is used. The item model check stays as it is. Besides that, only an import of java.net.URL needs adding.